The shared base screen lacks several things its subclasses now need, and it lets alert and list dialogs outlive their screen. When a screen is destroyed, any confirmation or list dialog still open stays attached to a dead window. The composer, message list and search screens also each need the same helpers: a three-button alert, a list dialog over any adapter, a relaunch that carries intent extras into a fresh task, and the composer overflow, recipient and quick-filter menus. Move these into the base class so every screen behaves the same way and open dialogs close when their screen goes away.

Today the base activity tracks only the waiting dialog and the popup window, and onDestroy closes just those two. The alert builders return builder.show() and the list dialogs are created and shown without keeping a reference, so nothing can close them later. SearchActivity works around this with its own private dismissDialog, whose comment says the confirmations close themselves and only the waiting dialog can still be open. That method only calls dismissWaitingDialog.

I will add one field, mDialog, and a small generic remember helper. It stores the dialog and hands it back, so every show path can wrap its result without changing what it returns. A public dismissDialog closes the stored dialog if it is showing and clears the field, and onDestroy calls it before the existing waiting-dialog and popup cleanup. I prefer this over a list of all open dialogs because these screens show one modal at a time. The catch is that the field holds only the dialog shown last. If a second dialog opens over the first, the first is no longer tracked. That is acceptable for modal use, but it is worth keeping in mind. Once the base method is public, SearchActivity's private dismissDialog can no longer coexist with it, because a subclass cannot narrow the access of a method it inherits. I will delete it. Search still closes its waiting dialog in onDestroy through the base class, but any call site there that relied on dismissDialog to close the waiting dialog needs a look, since the base version closes only mDialog.

The new entry points follow the existing patterns. showThreeButtonsAlert mirrors showSelectableAlert with a neutral button and the same listener. A showListDialog overload accepts any BaseAdapter, which assumes ListDialog has a matching constructor. startActivityAndClearTask gains an overload that takes a prepared Intent. It sets the class only when clazz is non-null, so a caller can keep a component the intent already names, and the old signature now delegates with a fresh Intent. I am also adding a protected main-looper mHandler for posted work, and making the popup field protected under the name m_PopupWindow so subclasses can inspect it. dismissPopupWindow and the popup show path just follow the rename.

The menu builders carry the actual rules. getMenuMainFilters returns the fixed list of time and property filters, and adds the snooze filter only when the folder is non-null and its name equals "Inbox", ignoring case, because snoozed messages return there. getMenuComposeMain offers each toggle as the opposite of its current state. Clean-formatting appears only while rich text is on. Read and delivery receipts and send-later are left out for IMAP accounts and for the contact-us message. Insert-signature appears only when signatures exist, and discard always comes last. getRecepientMenu always starts with edit, remove and copy, then adds the move targets for the two fields that are not the current one, using the strings "TOComposer", "CCComposer" and "BCCComposer".

One edge case is an unrecognised field string: none of the three checks match, so it would get all three move targets. A null folder falls back to the list without snooze. Calling dismissDialog twice is harmless because the field is cleared after the first call.

Tests should pin down the exact order of each menu for every combination of flags, the Inbox-only snooze item including case and null folder, and the move targets for each field. They should also check that destroying a screen with a remembered dialog open closes it, that the intent overload keeps the existing component when clazz is null, and that both relaunch paths set the new-task and clear-task flags.